Logging in the traffic camera list request, and elsewhere, goes through logger accessors with unclear one-letter names. It is hard to tell whether a call checks if debug logging is on or writes a message. Call sites should read plainly, with identical logging behaviour.

Right now the request guards its two debug messages with `LogImpl.b().a()`. It then logs the signed URL and the JSON response with `LogImpl.b().a(String)`. So one name, `a`, serves both as the enabled check and as the write call, which makes the guard hard to read. Other classes reach the logger through `LogImpl.i()` instead, using `a()` and `d()`. There are two unclear entry points for what is probably the same logger. I'll route every caller through one accessor, `LogImpl.getLog()`. The checks become `isDebugEnabled()` and the writes here become `debug(...)`, keeping the guard and message text exactly as they are.

The guard still matters, because `json.toString()` should only be built when debug is on. Every call site of `b()` and `i()` has to move over, and whether those old accessors can then go still needs a look. A test should check that with debug disabled nothing is logged. With debug enabled, the logged URL should be the signed one.